The video interstitial's JavaScript bridge does not line up with DaroInterstitialAd. The bridge calls class-level forms such as DaroInterstitialAd.fireViewableImpression(ad, type), but the class provides only instance methods. Click and impression reports pass an empty lambda where the ad type belongs, so interstitial events are not tagged as interstitial. The VAST error, tracking and viewability calls should go through the shared tracker helpers and still read the ad's VAST data at fire time. The bridge should also be able to tell the ad's listener when the ad closes.

Today DaroInterstitialAd keeps its adListener and its parsed vastData private. Its tracker methods, fireVastError, fireVastTracking and fireViewableImpression, each launch a detached IO coroutine and pass the current vastData into static-style helpers: TrackingUrlFirer.fireError, fireTracking and fireViewableImpression. reportClick and reportImpression hand AdReportingHelper an empty lambda `{}` in the ad-type slot. VastJsBridge, however, calls the ad through class-level functions that take the ad as their first argument, for example DaroInterstitialAd.fireViewableImpression(this.ad, "notviewable"). The class has no companion object, so those calls have nothing to resolve to.

I will add an internal companion object whose members match the forms the bridge uses: fireTrackingUrl, fireVastTracking, fireVastError, fireViewableImpression, reportClick and reportImpression. Each one forwards to the ad's own instance method. I could rewrite every bridge call into an instance call. I prefer the companion because it leaves the bridge alone and keeps the dispatch, the coroutine launch and the version check in one place on the ad. The companion functions are thin pass-throughs and contain no logic of their own.

For the trackers, the vast package now provides firers that are built around the ad itself: TrackingUrlFirer(ad, event, extra), VastErrorFirer(ad, errorCode) and ViewabilityFirer(ad, type), each with a fire() method. These live in another package, so they need to read ad.vastData and ad.adListener. That means those two properties become internal rather than private. Passing the ad instead of a vastData snapshot keeps the documented rule that trackers read vastData as it stands at fire time. Because dismiss() never clears vastData, a late error or tracking event still finds its URLs after the ad is gone. The detached CoroutineScope(Dispatchers.IO) stays as it is in all three places. For reporting, I will replace `{}` with DaroInterstitialAdType, so click and impression reports carry the real ad type.

adListener also has to be internal because VastJsBridge now posts onAdClosed() and dismiss() to the main looper when the video completes or is skipped. JavascriptInterface methods run off the main thread, and the dialog and the WebView must only be touched on it. Making the listener readable from the bridge is the smallest way to let it report the close without adding another forwarding method.

The edge cases are mostly about nulls. vastData stays null when parsing fails, so each new firer has to treat a null vastData as nothing to fire rather than throw. adListener is nullable, so the bridge's safe call matters. The extra argument to fireVastTracking defaults to null, and the companion's two-argument fireTrackingUrl relies on that default. The loader side changes as well: DaroInterstitialAdLoader hands loading to VideoAdLoader and makes its fields internal, which needs a look to confirm that loadedAd and the failure reporting still behave as before.

Tests should check several things. Each companion function must reach the matching instance method with the same arguments. reportClick and reportImpression must pass DaroInterstitialAdType. A VAST error fired with unparsed XML must not crash. A tracking event fired after dismiss() must still use the parsed data. On skip or complete, onAdClosed must be called once, on the main thread, before dismissal.